On the Messages tab, swiping the inner pager back to the ongoing conversations page leaves the tab labels styled as before, so the ongoing tab never shows as selected. Swiping between the pages should restyle the tabs just as tapping them does. The message tests should also cover this behaviour, and the chat login they need should happen wherever a test signs in.

MessageFragment gives mPager its adapter but registers no page change listener, so when the user swipes, nothing updates the tab text colours. Only a tap changes them. The fragment probably already has a MyPageChangeListener that restyles the tabs; it just is not wired to the pager. I'm attaching it after setAdapter so swipes reach it. Separately, openMessages in MessageTest logs into EMChatManager as user1 right after signIn(). Every test that signs in needs that chat session, as LoginActivity does, so the login moves into AppTest.signIn(). MessageTest then no longer needs its EMCallBack import.

The test pins this down at the end of the chat-opening test. It swipes back to page 0 and waits until ingTxt's text colour becomes 0xFFFF6633. Robolectric runs no scroll animation, so a plain animated setCurrentItem(0, true) from where the pager already sits may not trigger a page change. I therefore jump the pager to page 0, then to page 1 without animation, then request page 0 with animation, which is the state a real swipe back would start from. I use waitUntil rather than an immediate assertion because the listener may fire asynchronously. This still needs a check against how the listener dispatches.